When a called sub form's instance cannot be loaded, for example because its instance properties are missing, the desktop still goes on building the sub form dialog as if the load had worked. The failure is printed and swallowed. A half-built sub form is left in place of the calling form, and it stays on the form stack. The user should see only the load's own alert, and the calling form should stay current, with the form stack unchanged.

Right now `SubFormDialogPanel.loadInstance` calls `form.load(context)` and ignores what it returns. A false result does not stop anything, so the toolbar and the rest of the panel are still built around a form that never loaded. Every exception is caught, printed and dropped, which leaves the panel partly built. By then the sub form has probably already been pushed onto the `TahoeDesktop` form stack, put into `RichClientDataHandler.forms`, and made the data handler's current form, so the calling form loses its place. I will treat a false return from `load` as an `IOException` so that it takes the same path as every other failure. Each catch block will then undo that earlier work: take the component off the stack, take it out of the registry, and give the data handler `parentForm` back. After that it rethrows as a `RuntimeException`, so the caller learns of the failure instead of carrying on. I still need to check whether the callers of `callSubForm` can cope with that exception.

The test opens the sample form and points the SAMPLE/SAMPLE-I01 → NOTES call relationship at NOTES-I01, an instance that does not exist. It calls `callSubForm` and catches the rethrown exception. It then checks three things. The only dialog must be the "Unable to find -instance.properties-" alert. `handler.currentForm` must still be the calling form. The form stack size must be the same as before the call.